The queue picker has no search. Users who type into its search box see nothing happen: the view model has no way to narrow the loaded queues by name, and the search job that does the filtering is still tied to a view model class that no longer matches this one. Typing should cut the list down to the matching queues, as other ticket pickers are meant to.

QueueViewModel loads the queues, lets a caller select one by id and publishes QUEUE_SELECTED with the whole object. It has nothing for filtering. SelectQueueSearchJob already holds the filtering logic, a case-insensitive prefix match where an empty query keeps every queue, and it runs on Dispatchers.IO. But it is typed against SelectQueueViewModel and reads the list through a static SelectQueueViewModel.getQueueList. I will point the job at QueueViewModel and give QueueViewModel a @JvmStatic companion accessor that returns getQueueList(). A public search(query) will then launch the job in viewModelScope.

I could copy RoleViewModel.searchRoles and filter inline. Reusing the job keeps the prefix semantics that job already defines and matches what TicketTypesViewModel is getting. Each call launches its own coroutine with no cancellation, so fast typing could leave results from an older query on screen. The fragment's debounce probably softens that, but it still needs a look. A test should check that "ma" matches "Main", that an empty query returns every queue, and that a search before the first load behaves sensibly.